The permission request codes for location, storage, phone and Bluetooth scanning are bare numbers, 32 to 35, typed again and again across the main screen, device binding, settings and guide/login screens. Each number has to agree between the item registered with the permission dialog, the result handler and the state update. One mistyped digit in any of these places quietly breaks the permission list, and nothing catches it. I want each permission's code defined once, in a shared place, so every screen refers to it by meaning. Behaviour, including the numeric values, must stay exactly as it is today.

Right now MainActivity registers location with `promissDialog.addItem(..., Manifest.permission.ACCESS_FINE_LOCATION, 32, state)`. The state is 0 when neither fine nor coarse location is granted. It is -2 when a rationale should be shown. On API S and above, Bluetooth scan is registered the same way with 35. `onRequestPermissionsResult` then branches on 32, 35, 34 and 33. It calls `updateState(code, 1)` when the first grant result is granted and `updateState(code, 0)` otherwise. An empty `grantResults` counts as denied. For 32 and 35 it also binds `BleService` on a grant. BindingDeviceActivity, SettingActivity and GuideLoginActivity repeat the same numbers in their own `addItem` calls and result handlers.

The problem is that the meaning of each number lives only in comments and in the engineer's head. The link between "location" and 32 is written out separately in every file, often twice in one branch, as the `if` test and again as the `updateState` argument. If someone changes a code in one spot, the dialog's item never gets its state updated. Nothing fails at compile time.

I want the codes to live as named int constants on `CustomPromissDialog`: `LOCATION_CODE`, `STORAGE_CODE`, `PHONE_CODE` and `BLUETOOTH_CODE`. The dialog is the one thing every screen shares, and it is what ties a code to an item through `addItem` and `updateState`, so it is the natural owner. Constants defined in each activity would just copy the duplication. An enum would need converting back to an int wherever a request code is passed or compared, and that is more churn than the problem deserves. I keep the values at 32 for location, 33 for storage, 34 for phone and 35 for Bluetooth scan. Then any code path I don't touch, and the dialog's own internals, keep working unchanged. I still need to check whether `CustomPromissDialog` itself compares against literal numbers anywhere. If it does, that should move to the constants too.

Some edge cases need care. MainActivity's result handler has an earlier branch for a different request code, the one that leads to the "位置和存储等相关权限未授予" prompt. The new constants must not collide with it, and keeping the old values makes sure nothing changes there. I should also look over the other activities for any request code in the 32 to 35 range used for something unrelated. The Bluetooth scan item is still added only on API S and above, or 31 and above in BindingDeviceActivity. The ordering of the branches and the treatment of empty `grantResults` stay as they are. In places like BindingDeviceActivity that already pass `requestCode` through, I'll leave that alone.

Beyond MainActivity, the same substitution has to happen in BindingDeviceActivity, SettingActivity (its storage item and result handler) and GuideLoginActivity. Every `addItem` call and every comparison in a result handler should use the same constant, with no literal left behind. The surrounding comments still mention the numbers. That stays accurate because the values don't change, but a later cleanup could reword them to use the names.

A test should pin down that the constants keep their current values, so a renumbering can't slip in unnoticed. It should also check, for each permission, that an item added with a given code ends up at state 1 after a granted result and at 0 after a denied or empty one, using the same constant throughout. On MainActivity, a grant for location or Bluetooth should still lead to `BleService` being bound.